Feedback submitted from the feedback screen reaches the server as an MD5 digest of the text rather than the text itself, so nobody can read what the user wrote. The message should be sent exactly as typed so the feedback is usable.

Right now YjFeedbackViewModel passes Md5Utils.md5(cont.get()) as the last argument to feedbackModel.feekback, and the comment above the call says so deliberately. A hash is one-way, so whatever the user typed into cont is lost before it leaves the device. The server only ever gets a fixed-length digest, which is useless as feedback. The fix is to hand cont.get() straight through and update the comment to say the text goes as typed. I don't add any decoding or alternate encoding. The backend probably just wants plain text, though I still need to check what the feekback endpoint expects.

With that, Md5Utils is no longer used in this file, so its import goes. The Action0 and Subscriber handling, including mActivity.finish(), stay as they are. Empty-text validation earlier in the method also stays. A test should assert that the value reaching feekback equals the typed string, including non-ASCII and multi-line input, and is never a 32-character hex digest.